The Sina invite screen has three bugs. First, if a refresh and a load-more overlap, cancelling the older request can leave the other kind's pull-down indicator spinning for good. Second, when people tap the follow buttons on two different users in quick succession, the first request is cancelled, or the wrong row's icon and follow state get updated. Third, every load-more page appends the "inside" friends again, which duplicates them in the list. The wanted result is that indicators always stop, each follow tap updates its own row, and inside users appear only once.

Right now reqUser cancels any existing inviteSinaTask and starts a new one with the requested isRefresh flag. The cancelled task probably never reaches onPostExecute, and that is where the pull-down indicator is finished. If the old task was the same kind as the new one, the new task ends that same indicator later. If it was the other kind, say a load-more cut off by a refresh, nothing ever calls onLoadMoreComplete, and the indicator keeps spinning.

My fix is to check the return value of cancel(true). When the cancel succeeds and the old task's isRefresh differs from the new one's, I complete the old indicator myself. I call onRefreshComplete if the old task was a refresh and onLoadMoreComplete otherwise. If cancel returns false, the task has already finished, so I leave it alone. This needs InviteSinaTask to expose isRefresh as a field reachable from the outer class, which I still need to check. I considered always calling both completion methods before starting any new task. I rejected it because it would also stop the indicator the new task is about to drive.

The follow button problem comes from AddFansTask reading the shared field third_add_btn both in doInBackground and in onPostExecute. onClick overwrites that field on every tap. So a second tap on a different row moves a pending task onto the wrong button, and it also cancels the first task outright. I will have each task capture the button in a field when it is constructed. It reads the User from that button's tag and sets that button's image. Because onClick assigns third_add_btn before reqAddRemoveFans creates the task, the field initializer picks up the tapped button. reqAddRemoveFans then cancels the existing task only if it was started for the same button. Tasks for different rows run side by side, and a repeat tap on one row still replaces that row's task. One gap remains: a task for another row that is still running stays unreferenced once addFansTask is overwritten. That is acceptable because it completes on its own.

The duplicate rows happen because the inside-list branch runs on every response, while the section headers inside it are gated on isRefresh. Load-more pages come from paging the outside group, so the inside users simply repeat. I am adding isRefresh to the outer condition. The inner isRefresh check becomes redundant, but I am keeping it so the header code reads the same. I am also updating the comments to say that load-more appends outside users only.

Edge cases. A load-more that gets cancelled by another load-more is still finished by the new task. An empty inside list on refresh behaves as it does today. The comment at the third_add_btn click needs rewording to match the new per-task button.

Tests should check four things. A refresh issued during a pending load-more must end the load-more indicator. Tapping two different users' buttons must flip each user's follow flag and set each row's own icon. Two taps on one button must leave only the latest request running. Loading a second page must not duplicate inside users or add section headers again.